The launcher prompt code still uses raw, untyped lambda classes. The click handlers for the "set default launcher" and "update launcher" prompts take plain Objects and cast them to Prompt and View by hand. Toast durations are passed as a bare 0, and the changelog filter unboxes its Boolean result explicitly. This makes the code hard to read and lets type mistakes slip past the compiler. I'd like this file cleaned up so the handlers are properly typed, the toast durations say what they mean, and behaviour stays exactly the same.

Right now SetHomeClickHandler and UpdateClickHandler extend the raw LambdaBase and implement the raw BinaryFunction. So invoke(Object o, Object o1) has to cast its arguments itself. SetHomeClickHandler casts o to Prompt and o1 to View, and UpdateClickHandler only casts o1 to View. Nothing guarantees those casts hold. A wrong argument order would only show up as a ClassCastException when someone taps the button.

The fix is to parameterise both classes as LambdaBase<Object> and BinaryFunction<Prompt, View, Object>. Then invoke can take (Prompt prompt, View view) directly and the casts go away. I keep Object as the return type because both handlers return VoidResult.INSTANCE, and I don't want to change what the prompt machinery gets back. I should check that LambdaBase and BinaryFunction really declare type parameters in that order. Otherwise the @Override won't compile, and that failure would be the useful signal. UpdateClickHandler doesn't use prompt, but the typed signature still has to accept it. The super(2) arity and the rest of each body stay as they are.

The two error paths in the launch code pass 0 as the duration to Toasts.show and ErrorToasts.show. That value is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the named constant. The value doesn't change, only the readability.

In the changelog loop, entry.condition.invoke(appComponent).booleanValue() is probably there because condition was declared against a raw or boxed function type. If condition is typed to return Boolean, auto-unboxing covers the && and I can drop the call. A null result would still throw during unboxing, just as before, so behaviour is unchanged. I need to confirm how ChangelogEntry.condition is declared, because a raw type there would make invoke return Object and the condition would stop compiling.

No logic changes, so tests mostly confirm nothing has regressed. Tapping the set-default prompt should still request the default role and run its background check. Tapping update should still open the download link. A launch that fails should still show the short toast and return true, so the browser fallback doesn't run. The changelog selection should still pick the lowest qualifying version above the last one shown.